When I open a user's post from their grid in the swipeable post viewer and that post is a video, the neighbouring video posts start playing as well. The pager builds the next page ahead of time, and its player starts at once. Only the post on the screen should play. A page built in advance should stay set up and silent until the user swipes to it. Swiping to a text post should stop any video that is playing. This matters because off-screen videos waste bandwidth and can play sound from a post the user cannot see.

In the adapter's instantiateItem, both branches that set up a video call videoViewFullScreen.startVideo() right after setUp, and a comment there already says this happens for every page the pager instantiates. The ViewPager builds the pages on either side of the current one. So opening a user's grid on a video post starts that video and any neighbouring video at the same time. The real cause is that playback is tied to building the page, not to showing it.

The natural hook is PagerAdapter.setPrimaryItem. The pager calls it with the page that is becoming current. I remove the startVideo calls from instantiateItem and leave the player set up with its thumbnails. In setPrimaryItem, if the post type is "video" or "multiclip", I find the JzvdStd in the page's view and start it. For any other type I call Jzvd.releaseAllVideos() so a video left on the previous page stops. The pager calls setPrimaryItem repeatedly for the same page, so I keep the last object in a field and return early when it has not changed. Otherwise the video would restart on every layout pass. I am relying on Jzvd stopping the previous player when a new one starts, and that probably holds because Jzvd keeps one current player, but it is worth a look. The other option, triggering playback from the activity's page-change listener, would miss the first page. Keeping it in the adapter covers that case for free.

One edge case: the object passed in is the view that instantiateItem returns, so the cast to View is fine as long as instantiateItem keeps returning the inflated page. Multiclip posts share the videoViewFullScreen id, so the same lookup should work for them.

The test should reproduce the grid case. It needs a text post followed by two video posts, opened at position 1, with ShadowMediaPlayer given media info so the player can reach the playing state. After the looper idles, the pager should hold three children. The page at position 1 should be playing, meaning JzvdStd.currentState is 3, and the page at position 2 should not. I find each page by its left offset relative to scrollX, because child order does not follow position.